The logging job tests never exercise a logger's alternate output. A logger can be configured to also emit each record to an alternate stream in a delimited format, with a source id and field and record delimiters. Nothing checks that this output actually appears, that it carries the record's message id, or that the record stays out of the regular audit log. The suite needs a test for that path. The failed-delivery test also looks up the failed audit log by message id and then checks for the order text, which is backwards and ought to be tightened.

The test class builds one configuration of loggers in its setup: synchronous, volatile, composite and a deliberately broken one. It then logs through each and checks the files under the logs directory. No logger declares an alternate output, so that path has no coverage at all. I want one more logger, AltLogger, writing to AuditFile with an altOutput element. That element sets destination ALT_DEST, sourceId src1, a comma as field delimiter and an empty record delimiter. Logging only one record through AltLogger keeps the output to a single record, which makes a prefix check simple.

To capture what gets written, I get the logger's admin interface through getAuditLoggerAdmin and redirect the alternate stream to a PrintStream over a ByteArrayOutputStream. The target is probably read only when the logger starts, so I stop the logger, set the target and start it again. Setting the target on a running logger would likely have no effect, and the test would fail for a reason that has nothing to do with the output itself.

Delivery is probably asynchronous, so I poll up to 50 times with a 100 ms sleep until the captured text contains ALT-7. Then I assert that the output starts with "src1,AUDIT_ORDERS," and that it contains the message id between commas. That pins down the field order (source id first, then what looks like the audit component or table name) and checks that the message id is a complete field rather than a partial match. The assertion message is the captured output, so a failure shows exactly what came out. I also assert that ALT-7 does not show up in the audit files under logs. That pins down that configuring an alternate output sends the record there and not to the normal destination. Whether that is the intended design still needs a look against the logger code. If the composite behaviour is actually to write to both, this assertion is the one to revisit.

In the failed-delivery test, the current code waits for a failed file containing the message id and then checks for "FAIL-6". I am swapping these: wait on the readable key FAIL-6 and then assert that the message id is present. That way the test confirms the failed log records the message id, which is the more important fact, and the wait condition is a plain string.